The JSON helper class names its two entry points with a trailing "2". The suffix means nothing, and it makes every caller read as though there were a first, older variant to prefer or avoid. These callers include preferences, login and registration events, forum posting, and invest and deposit requests. We want the helpers to have plain names without the numeric suffix, and every caller across the app to use them. Serialization behaviour must stay exactly as it is, so user data already stored on devices keeps loading.

JsonUtil exposes fromJson2 and toJson2. Both simply delegate to the shared Gson from getGson(). In this preferences class they serialize the User before it is DES-encrypted, UserExtInfo under "userFunds", and MessageStatus under "message_status", and they deserialize those values on the way back. Nothing about the suffix reflects a difference in behaviour. It is just a confusing name, so the fix is a pure rename to fromJson and toJson rather than adding aliases. Keeping both names would leave two equivalent spellings for people to choose between, and that is the confusion I want gone.

Because both methods still call the same getGson(), the JSON produced and accepted does not change. Values already persisted in preferences or in the menu file cache should still parse. Error handling also stays where it is. getUser and getMessageStatus still catch and log, while getUserFunds has no catch, so a Gson exception from fromJson still reaches its caller. Before renaming I need to check that JsonUtil does not already declare a fromJson or toJson with the same signatures, because that would collide. While I am in there I notice that the null guard in fromJson, str == null && !"".equals(str), only really tests for null. An empty string still goes to Gson. That needs its own look and is not part of this rename.

Every call site has to move with it: MainActivity's menu cache, ForumPostHandler, the various SuccessEvent classes, DepositModule, ActiveInBFModule, InvestApi, and probably more. A project-wide search for the old names should come back empty, and the build is the main guard. A test should round-trip User, UserExtInfo and MessageStatus through AppPreferences and confirm that stored JSON written in the existing format still reads back equal.